Checking an incoming intent crashes when the intent is initialized and differs from the previously seen one but carries no action. The check should simply report that such an intent is not relevant, so the app keeps running on launches or intents without an action.

Right now `_isrelevantintent` checks three things in turn: that the intent is initialized, that it is not equal to `_oldintent`, and then `_in.getAction().equals("android.intent.action.SEND")`. If an initialized, new intent has no action, `getAction()` returns null and calling `equals` on it throws a NullPointerException. Nothing in the method catches the NullPointerException, so the crash propagates to the caller instead of the check just returning false.

The smallest fix is to flip the comparison so the literal "android.intent.action.SEND" calls `equals` with the action as its argument. `String.equals(null)` returns false, so a null action counts as irrelevant, and the SEND case behaves exactly as before. An explicit null check would also work but is wordier and gains nothing. The short-circuit order stays the same, so `_oldintent` is still only updated for SEND intents. A test should cover an initialized intent with no action and expect false and no exception, plus a SEND intent that still returns true.